The adapter for completed downloads reads its data through single-letter accessors on VideoCacheInfo, such as n(), o(), p() and b(). Nobody can tell what these mean without a lookup. The row binding should read as task name, task state, total size and cached size, with no change to what is displayed.

Right now CompletedAdapter sets the title from item.n(). It shows "cached/total" when p() is non-zero and o() is not 5, and shows only b() otherwise. Meanwhile the DAO and DownloadService still use the same single letters, though the DAO stores n() in a taskName variable and reads back the columns where b() and p() are bound with setCachedSize and setTotalSize. So in this adapter n() is the task name, o() the state, b() the cached size and p() the total size. I'm switching to those named getters, not adding local helpers or comments that explain the letters. That matches the setters the DAO already uses, and nobody has to remember a mapping.

The logic has to stay exactly as it is: the same non-zero total check, the same state-5 exclusion, the same FileSizeUtils.format calls. The raw 2131362099 id and the tick visibility are left alone. TaskAdapter, the DAO and DownloadService move to the same names. A binding test should check both size formats and the title.